The video call screen, like a few other screens in the app, carries redundant code that triggers compiler warnings. The remote video container lookups cast a FrameLayout to ViewGroup for no reason, and the ViewGroup import is then used only by those casts. The warnings should go away, with no change to how remote video is shown, hidden or cleared.

In VideoCallActivity, setupRemoteVideo, onRemoteUserLeft and onRemoteUserVideoMuted each look up the remote container with findViewById<FrameLayout> and then add "as ViewGroup". FrameLayout is already a ViewGroup, so the cast does nothing and Kotlin flags it as a useless cast. Every call made on the container afterwards belongs to ViewGroup and works the same on a FrameLayout: childCount, removeAllViews and getChildAt(0). The best fix is to drop the casts. Changing the generic parameter to ViewGroup would also clear the warning, but the layout really holds a FrameLayout, so keeping the concrete type is more accurate.

With the casts gone, the ViewGroup import is probably unused, and it should go too. Behaviour stays the same. The single-child guard still ignores later first-frame events, the mute handling still acts only for the uid whose view is shown, and leaving still clears the container and ends the call. I'm doing the same kind of cleanup in other screens at the same time, such as a redundant ?: null and an unneeded list cast. There is no new logic to test, so the check is a build with no warnings for this file plus a quick run through remote join, mute and leave.